Several identifiers across the app are misspelled or oddly cased: a local layout manager named layOutManager in PsychologyActivity, the billboard adapter's listOfbookRankList, and "decr" view-holder fields. Consistent, correctly spelled names are wanted so the code reads cleanly and is easier to search.

In PsychologyActivity the StaggeredGridLayoutManager, with one vertical span, is stored in a local named layOutManager and then assigned to the RecyclerView's layoutManager property. The odd camel casing does nothing useful. It only reads like a typo next to the property it feeds. This is part of a broader naming cleanup. The same pass renames the adapter's listOfbookRankList to listOfBookRankList, bookRank_decr* to bookRank_desc* to match the R.id names, and courtOfReaders to countOfReaders.

Here the fix is a pure rename of a local variable, so behaviour cannot change. Shadowing the Kotlin property name layoutManager with a local is fine, because the assignment goes through the explicit RecyclerView receiver. Inlining the constructor would also work, but keeping the named local is clearer. The public renames elsewhere need a check that every caller, including tests such as BookCityTest, uses the new names. Compilation is the real test, and the existing tests should pass once BookCityTest reads listOfBookRankList.